The word-pair edit popup has names that mislead anyone reading it. The bullet button's click handler is called a "close" handler even though it never closes the editor; it opens the reset dialog, and a comment has to explain that. The method that shows the reset dialog is named as if it showed a confirm dialog. Some local names mention a "wizard" that has nothing to do with this screen. I want the names to say what the code does, so the file reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today the bullet button in the input row is wired to onCloseClick, which only calls showConfirmDialog. A comment next to the wiring admits that the button does not close the editor. showConfirmDialog builds a ResetDialog and hooks its dismissal to onConfirmDismissed. onDialogResult also calls showConfirmDialog when the ConfirmDialog result is OK. So there are two layers of misleading names: a "close" handler that opens a dialog, and a "confirm" method that shows a reset dialog. On top of that, onConfirmDismissed names its ResetDialog parameter wizardDialog, and the save path keeps the first database language code in wizardLeftLanguage. Neither name fits this popup.

The fix is renaming only. The bullet handler becomes onListButtonClick, which matches the name the editor activity already uses for its own list-button handler. showConfirmDialog becomes showResetDialog, the ResetDialog parameter becomes plain dialog, and the language variable becomes dbFirstLanguage. That last name fits because its value is TrainingDbHelper.getInstance(context).getLanguageCodes()[0], and the nearby comment talks about the database's first language code. Once the handler is named correctly, the comment explaining it is no longer needed, so it goes. I could keep the old names and add more comments, but that keeps the confusion in the code itself.

I leave onConfirmDismissed under its current name. It is still the callback for the dialog being dismissed with a confirm flag, and its Javadoc already describes that. I also keep every call site consistent: the bullet button's setOnClickListener, onDialogResult, and the old close handler all need to point to the new names. Nothing else in the popup should refer to the old method names, but I will check for leftover references before building.

Behaviour must not move. A test should check four things. Tapping the bullet button opens a ResetDialog. An OK result in onDialogResult opens it too. Declining with "remember" set calls listSpinner.loadItems, while confirming, or declining without remembering, leaves the selection unchanged. The save path still orders the words and language codes by comparing the database's first language code with leftLanguageCode.